On devices that support torch strength levels, switching the flashlight on does not keep the brightness the user picked. It comes up at the default level instead. Also, if the camera call fails while switching on, the button still shows the torch as on even though it is dark. The torch should light at the chosen level, and the button should always match the real torch state.

In setTorchEnabled, on the strength-capable path, I call turnOnTorchWithStrengthLevel with activity.level and then call setTorchMode(id, true). setTorchMode lights the torch at the default level, so it overrides the level I just set. The fix is to call setTorchMode first and turnOnTorchWithStrengthLevel after it, so the level is applied last. I could drop the setTorchMode call altogether, but I keep it on this path and change only the order. The comment stating that updateLevel keeps the level at least 1 stays.

The second problem is the icon. After the try/catch, torch_on is set unconditionally, so a CameraAccessException leaves the button showing on. In the catch block I reset activity.torchOn to false, and after the try/catch I choose between torch_on and torch_off based on torchOn. I should check how the off branch deals with a failure. The test shadow needs to behave like the platform: setTorchMode resets level to 0, and turnOnTorchWithStrengthLevel records the level only after its internal setTorchMode call. A test should then confirm that the chosen level survives switching on, and that a thrown exception leaves torchOn false with the off icon.